The cart screen no longer builds against the current versions of the pieces it uses: the reward store sheet events, the subscription drawer, the sides drawer, the snackbar/content layout, the cart reward data model and the cart state fields have all been renamed or reshaped. The cart screen should compile again and behave as before. The reward store sheet still opens and closes on its events, and the overlay is still tracked only after a completed open. It should also tolerate a missing bakery upsell drawer or subscribe drawer data instead of requiring both.

Today `renderCartScreen` refers to names that have moved. It wraps the content in `SnackbarLayout` with trailing-lambda syntax. It composes `SubscriptionDrawerContainer` and `SidesDrawerContainer`, and it switches on `RewardStoreEvent.OpenRewardStore` / `CloseRewardStore`. It reads `state.quantitySelectorItems` and `state.sidesDrawerData`, and it asks `checkoutDrawerState.uiState.isVisible` and `checkoutDrawerState.onSheetStateChanged(...)` for the checkout sheet. The preview reward list builds `CartRewardData` with `cartRewardTitle`, `rewardExpiration`, `showRemoveCta` and similar fields. None of these match the current APIs, so the file fails to compile.

I don't want to rewrite every call site. I'll use import aliases so the body keeps its local vocabulary. `ContentBox` comes in as `SnackbarLayout`, `SubscriptionDrawer` as `SubscriptionDrawerContainer`, and `SidesDrawerContent` as `SidesDrawerContainer`. `RewardStoreViewModel.SheetEvent` comes in as `RewardStoreEvent`, and `app.cart.ui.Header` as `CartHeaderData`. The event checks then only need to change to `Open` and `Close`. The `onEach` collection inside the `LaunchedEffect(Unit)` stays as it is, so `show()` still suspends before `trackViewRewardsOverlay()` runs, and a close still waits behind an in-flight open. `ContentBox` seems to take its content as a named `content` parameter, so I'll call it `SnackbarLayout(content = { ... })`.

The bakery upsell view model and subscribe drawer data can now be absent, so `bakeryUpsellDrawer` and `subscribeDrawerData` become nullable parameters. Collecting the upsell state becomes a safe-call chain, `bakeryUpsellDrawer?.uiState?.collectAsState()?.value`. `drawerState` is then a plain nullable value rather than a delegated `State`, and whatever reads it further down still needs a look to make sure it handles null. The subscribe data goes straight into the drawer. I'll check that the drawer's signature accepts a nullable value. The dismiss callback is wrapped in a lambda so its type fits the drawer's parameter. `onHeaderCtaClick` takes the `OpenCtaClickReference` type the content composables now expect.

The sides drawer now takes a visibility flag instead of the sheet state, so I pass `sidesDrawerState.isVisible`. It is still composed only when `state.sidesState?.sides` is non-null. For the checkout drawer, the icon row's visibility now comes from `checkoutDrawerSheetState.isVisible`, which makes the sheet itself the source of truth. The effect body becomes `CartBottomSheetEffect(checkoutDrawerSheetState, checkoutDrawerState)()`. It is still keyed on `checkoutDrawerSheetState.d()`, so the effect restarts under the same conditions. The quantity selector reads `state.quantitySelectorDrawerData`. It relies on a `QuantitySelectorDrawer` that maps those entries onto `QuantitySelectorSheet`. `QuantitySelectorDrawer` goes in alongside the sheet, and `RewardsComponents.RewardsCard` goes in alongside `RewardHeader`.

The preview rewards move to the new fields: `name`, `description`, `asyncImageData`, `rewardDescription`, `isRedeemed`, `addReward` and `removeReward`. I'll set `offerDetailsData = null` and `isEnabled = true`. The old pair of one reward with the remove CTA and one without becomes one copy with `isRedeemed = true` plus the original. I'm assuming redeemed is what now drives the remove affordance; that is probably right, but I'll confirm it in the reward card. Elsewhere, `CartScreenContent` has to adapt its callbacks to the new shapes, and `HandleDrawerDismissReference` should call `onDrawerDismiss`. `CartContentLambda` also needs its row and dialog imports realigned.

Beyond compiling, a test should pin down several behaviours. An `Open` event shows the reward store sheet and calls `trackViewRewardsOverlay` once, only after the sheet has opened. A `Close` event hides the sheet. A null bakery upsell drawer and null subscribe data render without crashing. The sides drawer is absent when `sides` is null. The preview list has two rewards, the first redeemed and the second not.